In the monpon detail screen's onCreate, the goodsId extra is read through a throwaway Intent local, which also needs an import used only for that. Read the extra directly so setup is tidier, with behaviour left exactly as it is.

MonponsDetailActivity's onCreate binds its TextViews. It then stores getIntent() in a local Intent, used only to call getStringExtra("goodsId") once, and then calls getOrderInfo(). That local is the only reason the android.content.Intent import exists in this file. I am chaining the call straight into the goodsId assignment and dropping the import. I am keeping a temporary fragment and not restructuring, because the same cleanup is going into the order search fragments, where single-use locals are being folded into their return or addAll calls. A missing extra still yields null, exactly as before.

The ordering matters and must not move. getOrderInfo() has to stay after every findViewById, because its response callback writes into those views. goodsId must also be set before the call, since the request probably relies on it. Nothing else in the class appears to use Intent, though that is worth a compile to confirm. A test only needs to pin that the activity launched with a "goodsId" extra requests and shows that order's details, as before.